Loading category data crashes when an item comes back without a sub-category name or id. It also crashes when the item has no size value. Such items should still load with sensible defaults and not take down the app. The API does not always include these fields.

In the CategoryResponseHandler2 loop, each item reads data.categoryNew?.name and data.categoryNew?.id. It then forces both with !! before passing them to model.setSubCatName and model.setCatId. If categoryNew or either field is null, that throws and the whole list fails to build. The handler also assigns data.size straight into mostCommonRatio. That fails, or at least carries a null forward, when size is absent, and mostCommonRatio is probably non-null. My fix is to call the setters only when a value exists, using ?.let, so the model keeps whatever default it already has. For the ratio I use "1:1" as a neutral fallback.

I'm choosing to skip the setter rather than pass an empty string or zero. A fake id could be mistaken for a real category later on. One thing still needs a look: whether the model's default catId and subCatName are acceptable to the code that reads them downstream. A test should feed in items with a null categoryNew, a null name, a null id and a null size. It should assert that no exception is thrown, every item is still added to the list, the setters are left untouched, and mostCommonRatio becomes "1:1" when the last item has no size.